WellarixButton and WellarixTextView have moved out of com.wellarix.ui.widget into per-widget packages under com.wellarix.core.ui.widget. The category-button binding still casts its views to the old class names, so it no longer compiles. It needs to resolve to the relocated widgets.

Today the private constructor of WellarixCategoryButtonBindingImpl passes bindings[2] to its superclass as com.wellarix.ui.widget.WellarixTextView and bindings[1] as com.wellarix.ui.widget.WellarixButton. The guideline at bindings[3] and the root ConstraintLayout at bindings[0] are unaffected. The WellarixCategoryButtonBinding base class is being switched to import com.wellarix.core.ui.widget.button.WellarixButton and com.wellarix.core.ui.widget.textview.WellarixTextView. Once that happens, these casts name types that no longer match the superclass constructor parameters.

I am only changing the fully qualified names, to the button and textview subpackages. The binding indices and the zero observable slots stay as they are. Bringing back a forwarding class in the old package would hide the move without finishing it. The same rename is going through the other bindings, including CreditCardItemBinding, ContentAppPermissionsBinding and several fragments. Any leftover reference to com.wellarix.ui.widget, including ones in layout XML, probably still needs a search. A build that inflates this layout and reaches the badge and button fields without a ClassCastException would confirm the fix.